The view binding classes for several layouts, including the horizontal slider life feed item, can be constructed but have no way to inflate their layout or attach to an already-inflated view. Callers such as adapters and fragments therefore cannot get a populated binding from a LayoutInflater or from an existing root view, so the feed's horizontal slider item with its countdown, three score entries, divider and title/subtitle text cannot be created the normal way. Each binding should offer the standard inflate and bind entry points, and should fail clearly if the layout is missing a required view.

Right now ItemHorizontalSliderLifeFeedBinding holds a RelativeLayout root plus fields for the countdown clock, the three LifeFeedScoreItem children, the divider view and the title and subtitle TextViews, and exposes getRoot. That is the whole surface. Nothing maps R.layout.item_horizontal_slider_life_feed onto an instance. Code that expects the usual view binding pattern has nothing to call, and the same gap exists in ItemHorizontalLifeFeedBinding, AppWallV2ListItemBinding, PartialNavHeaderBinding, DropDownRewardsFragmentBinding and probably other binding classes.

I'll add the three standard static methods so this class matches its siblings. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and calls parent.addView itself when asked. That way layout params still come from the parent, but we control when the view is attached. bind looks up each required child with ViewBindings.findChildViewById, in the constructor's argument order: countdown_clock, first/second/third_score_item, divider_view, title_text, subtitle_text. It then casts the root to RelativeLayout. I'm using a labelled block with break, not a chain of separate throws, so the failure path is written once. The last id tried is resolved through getResourceName and reported as "Missing required view with ID: " followed by that name in a NullPointerException. I'm keeping the shape identical to the other binding classes rather than inventing a helper, so they all read and behave the same.

There are a few edge cases. If attachToParent is true with a null parent, this throws an NPE. That is the usual view binding contract, and parent is marked @Nullable only for the non-attaching case. A root that is not a RelativeLayout fails with a ClassCastException at the cast. The needed imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. ClockCountdown and LifeFeedScoreItem must already resolve in this file, and that still needs a check. The layout also has to actually declare all seven ids.

A test should inflate the layout and assert that every field is non-null and that getRoot returns the inflated RelativeLayout. It should bind a view missing one id, say subtitle_text, and check the exception message names that resource. It should also confirm that attachToParent true adds exactly one child to the parent, and that false leaves the parent unchanged.